When the reload command runs while config.yml is missing, the player gets the ping sound and the "reloaded" message as soon as the default file is recreated, before the reload has even been tried. They probably get it again afterwards. Each reload should give one confirmation that reflects the real result.

In the reload branch of RespawnFireworksCmd, if getMainFile() does not exist, the code creates the parent folders and saves the default config.yml. It then plays Sound.BLOCK_NOTE_BLOCK_PLING to the player and sends reloadedConfig, all before the try block that follows. That try block probably does the actual reload and gives its own feedback. If so, a missing file means the player gets the confirmation twice. It also means "reloaded" is shown even if the reload then fails. Creating a file is not a reload, so the only player-facing feedback inside that branch should be dropped. The console notice about creating config.yml stays.

With that call gone, nothing in this class seems to use org.bukkit.Sound, so its import should go. Sounds are probably meant to go through the imported XSound, though that is worth checking.

A test should delete config.yml and run the reload. The player should get exactly one confirmation. The console should still report that the config was created.